Several of our Robolectric test classes each carry their own copy of the same helpers. One copy loads the stub backend's data.json, tweaks a field, writes the result to a temp file and restarts the backend on it. Another copy pulls lesson ids out of a class list's adapter. The update tests and the class tests duplicate the first, and the class and home tests duplicate the second. When one copy changes, the others drift. I want tests to restart the stub backend by stating only what they change in the data, and to read lesson ids through one shared helper.

Today AppTest.restartBackend takes a Path to a data file. A null Path brings back the default BackendServer, and any other Path starts a BackendServer on that file. So each test that needs different backend data builds the file itself. UpdateTest has a static data(version, forced) method that parses stubs/backend/data.json with JsonParser and sets Version and isForced under "version". It then writes a temp file with deleteOnExit and returns the Path. ClassTest has serve(Consumer<JsonObject>), which does the same parse, write and restart for any change. Both copies live in subclasses of AppTest, so AppTest can hold one shared copy.

I'll move the file handling into restartBackend and have it take a Consumer<JsonObject> instead of a Path. A null change still means the default server, so the existing calls with null stay the same. A non-null change goes through this sequence: read data.json, apply the change, write a temp file, start BackendServer(PORT, file). I considered keeping the Path overload and adding a second one. I'm not doing that, because every caller wants "the default data with a tweak", and a Path API invites another copy of the temp-file code. The IO work can throw IOException. I'll wrap it in UncheckedIOException so callers don't need throws clauses. ClassTest.classroomRefusalIsShown can then drop its throws Exception. UpdateTest's tests still declare it, which does no harm.

In UpdateTest, data(version, forced) becomes version(version, forced) and returns a Consumer that sets the two fields. The calls read restartBackend(version(2, 1)) and restartBackend(version(1, 0)). The JsonParser, StandardCharsets, Path and Paths imports go, and Consumer comes in. Files stays imported because other parts of the file probably still use it. ClassTest's serve calls become direct restartBackend calls. The lesson-id extraction moves up to AppTest as classIds(RecyclerView), ClassTest's ids goes in favour of direct classIds calls, and HomeTest's lessons delegates to it. Other subclasses may still pass a Path to restartBackend. They won't compile until I convert them, so I need to check every call site.

The tests themselves pin the behaviour. The forced-update test must still hide the exit button when isForced is 1. The "已是最新版本" toast must still appear after a restart with version 1. The classroom refusal test must still see its SchoolId change. Any test that restores with null has to get the default data back.